When the player takes the last flag of the final level, or loses the last life, the game quietly restarts at the first level with the score wiped. The player never sees that the game ended. The game should instead stop in a finished state that the menu and the rest of the app can detect and respond to. A fresh game should then start only when one is explicitly begun.

Right now both endings loop straight back into play. After the flag-ending screen (screenState 5), about 80 steps later the level is 0 and the score is 0. After respawn with one life left, a single step puts the level back to 0. Nothing marks that a game ended, so the menu and pages, which run on their own threads, have nothing to react to. The test setup also starts from a reset done with GameState.endGame(), which ties "end" and "start over" into one action. I want those split. Reaching the end sets a public gameOver flag and leaves the rest alone. A separate GameState.newGame() resets lives to 3 and the score to 0, and the setup calls that instead. I prefer a flag that callers poll over resetting and then notifying, because it keeps the step loop simple and lets the menu decide what comes next.

The edge case is timing on the flag ending. The flag must stay false through the closing animation and only become true once that animation is done. The tests should pin that: false after 70 further steps, true after 10 more. For losing the last life, the flag should be false right after respawn and true one step later. Calling newGame() should clear it and restore the lives and score. The midlet now hands itself to the game, probably so the ended state can lead back to the menu or exit. The other callers of endGame still need checking.